When the reader opens something whose pages are not on the device yet, it fetches all the missing archives in one go and only refreshes the pages if every one succeeds. If the backend refuses a single archive, such as an edition's cover, none of the pages appear, even those that downloaded fine. The reader should show each page as soon as its archive is in. A page whose archive is refused should show as an undownloaded page does, without hiding the others.

Today `ReaderContent.download` hands `PuzzleEventSource.downloadItem` one `ItemRequest` holding every missing page's `PageRequest`, and returns true only on `Success`. `ReaderViewModel.sync` posts new page and panel items only when that call returns true. So a single 404 turns the whole batch into a failure and nothing is reposted. Even on success, nothing shows until the last archive is in.

I'd rather not make the one-shot call tolerate partial failure. The offline use cases already have a path that fits: `QuaroZoHelper.enqueueDownloadWork` queues an item's pages for DownloadWorker, ahead of what waits, in order, with retries. I'll queue each page as its own `ItemRequest` ("Reader <id>, <page id>", keyed by the entry's id, flagged by whether the entry is an `EditionInfo`), so a refused archive fails only its own page. `download` then returns the WorkManager's infos flow for the "DOWNLOAD_WORK_TAG" tag. I'm assuming `downloads.first` is the WorkManager; that cast needs a check. `sync` collects the flow and rebuilds the items on every change. `pageItems` already decides availability from the files on disk, so pages appear as they arrive. The sync job now stays active while the flow is collected, which the "one sync at a time" guard tolerates. The DI wiring in ServiceFactory has to pass the helper instead of building a `PuzzleEventSource`.

The test should serve an edition whose cover URL 404s beside a valid comic page. The comic page must render at its real width. The cover must be requested as many times as the retrying downloader tries, which the test pins at 10. After that, the cover should show the placeholder with no drawable.